The project-wide utility and application classes are being reorganised. The general helper class and the application class that exposes the main activity and app context are getting clearer names, and the chat helper is being renamed alongside them. The telephone list adapter still refers to the old names, so it will not build once they go away. It needs to point at the renamed classes while keeping exactly the same behaviour: the fallback user id, the CALL_PHONE permission request to the main activity, and the toast asking the user to allow calls.

TelPhoneListAdapter depends on two classes that are being renamed. initData uses Tool.getDiviceUuid(mContext) as the fallback userId when the logged-in user has no id, and Build.MANUFACTURER as the fallback userName. In the call path, when the CALL_PHONE permission is missing, it calls IxnorixApplication.getMainActivity() for ActivityCompat.requestPermissions with request code 8 and for shouldShowRequestPermissionRationale. It also builds the "请开启电话拨打权限" toast from IxnorixApplication.getAppContext(). Across the codebase, Tool is becoming AppUtils and IxnorixApplication is becoming SampleApplicationLike. The other adapters, such as KefuAdapter, KeFuSelectedAdapter and CommentSubmitImageListAdapter, and ProductProvider get the same treatment, so this file has to follow or it stops compiling.

The fix is a straight rename of imports and call sites, with the same static methods called on the new classes: getDiviceUuid, getMainActivity and getAppContext. I am not keeping the old classes as forwarding shims. That would leave two names for one thing and invite drift, and the other files are moving in the same step anyway. I keep the misspelt getDiviceUuid as it is, because its name belongs to the helper class and other callers use it too. I also update the javadoc on initData so it names the new helper. I am not touching any logic here: the request code, the permission string, the toast text and its odd instanceof guard all stay exactly as they are.

What I still need to check is that SampleApplicationLike really exposes static getMainActivity() and getAppContext() that return the same objects as before. In particular, getMainActivity() must still be a live activity when the permission request fires, or requestPermissions will fail. A quick test should confirm that a user with no id gets the device UUID, and that tapping call without the permission triggers the request with code 8 and shows the toast.